When the server answers a widget request with something other than the widget list, the app currently reports success. For example, an expired token gets a 401 with "{}". Screens then show empty data as if nothing had happened, and that empty result may be cached and served again. Such answers should surface as a serialization error, every time, and never be cached.

Today, when `CxoNetworkApi` fails to read or decode a response body, it logs "SERIALIZATION_ERROR" and falls through to a hard-coded fallback. That fallback is a single entry with empty ids, no data and status SUCCESS. Callers therefore get an apparent success, so a 401 carrying "{}" looks like a widget with nothing in it. I want the exception rethrown from the catch block after logging, so the caller sees the failure. The fallback would be tempting to keep as a safety net and just mark differently. But anything shaped like a success invites caching and hides the real cause. The fallback code becomes unreachable, and its comment should say so rather than describe behaviour that no longer happens.

I'm assuming the repository layer probably maps a thrown serialization exception to `Response.Error(DataError.Network.SERIALIZATION_ERROR)` and skips the cache write on error. That still needs a look if the test fails. The test starts the data layer with a token that expired 60 seconds ago, so the test server refuses it, and it clears `AppCacheDataBase` first. It then calls `fetchDeviceDiscoverData` twice with the device-discovered widget request. Both calls must emit exactly one error and nothing else. The second call shows that no empty success was stored and replayed from cache.